In the related-table data structure, servers listed as differing from the common settings get their own rows. Each differing server's row should be the per-server defaults plus only that server's own overrides. Today, a property that one server overrides carries over into every later server's row unless that server overrides it too. Later rows then show values that belong to a different server. I want each differing server's row, and its detail list, to reflect only its own differences on top of the defaults. Right now the table silently misreports server configuration.

The code registers per-server properties in `diffHashMap` by name. In the server-special branch, the entries are the `svrSplValueProp` elements that also go into `detailServerDiffProp`. In the per-server loop, each `DIFF_SERVER_PROPETY` entry for a server is looked up in that map. The element's value is cleared and replaced, and then `CloneArrayList(serverDiffProp)` and `CloneArrayList(detailServerDiffProp)` are snapshotted into the structure. The map points at the shared elements themselves, so every server writes into the same objects. Cloning after each pass protects the rows already stored. It does not reset the shared elements, so the next server starts from the previous server's overrides rather than the defaults. The comments already admit this: values not overridden carry over from earlier servers.

I could clone before the write and restore the shared values after each pass, but that means tracking originals and is easy to get wrong. The cleaner fix is to make fresh copies of both lists at the start of each server's iteration and re-point `diffHashMap` at those copies by name. Then the override writes land only in this server's copies, and I store those copies directly instead of cloning again. The shared lists stay pristine, so the earlier loop that clones `serverDiffProp` for non-differing rows is unaffected. I'll update the comments to match.

Some things need checking. `CloneArrayList` must clone each element, not just the list. The old snapshot logic depended on that, so it probably does. Any name in `diffProp` that maps to an element outside these two lists would still hit a shared object; I should confirm how the map is populated elsewhere. The branch that calls `element.addValue` without a lookup reuses the previous `element`, which is now this server's copy. After the loop the map points at the last server's copies, so any later reader of `diffHashMap` needs a look. If one name sits in both lists, the detail copy wins in the map, as the detail entries are put last.

A test should use two differing servers, A overriding property x and B overriding y. It should assert that B's row and detail list keep the default x. It should also assert that A's row is unchanged after B is processed, and that non-differing servers still get the defaults.